The play/pause click handler in the video cropper uses bare numbers: 2 for the progress-update message and 8 for the play button's visibility. Readers have to rely on comments to know what these mean. The handler should say what it means by name, with behavior unchanged.

Today the click listener calls removeMessages(2) when the video is playing, then pauses. Otherwise it calls setVisibility(8) on playView, may seek to startPosition, and sends sendEmptyMessage(2) before starting the player. The comments explain that 8 is View.GONE and that 2 is the progress message. The cure is to use the names directly. View.GONE is the framework constant, and View is already in scope because the class implements View.OnClickListener. For 2, the right name is VideoCropperView's own SHOW_PROGRESS, not a second local constant, so the handler code and this listener share one definition. SHOW_PROGRESS is private in the Kotlin companion, so it has to become public const to be readable from Java as VideoCropperView.SHOW_PROGRESS.

The same cleanup fits the sibling spots. The range-change callback removes message 2, and the completion listener sets visibility 0, which should become View.VISIBLE and needs the View import. Since the values are identical, behavior should not move. A test could check that tapping during playback stops progress updates and pauses, and that tapping when paused hides playView and resumes updates.